The profile screen registers itself with the main activity to handle a re-tap on its tab. It never unregisters. After the view is destroyed, the activity still holds a handler tied to the dead fragment view, so a later reselect can act on stale state and keeps the fragment alive. This should be cleaned up when the view goes away.

In onViewCreated, ProfileFragment sets MainActivity.onTabReselected to a fresh ProfileFragmentCallback(this, 2) and drops its own reference to it. Nothing resets that property when the view is torn down. The activity therefore keeps a callback that references the fragment after onDestroyView, and a reselect in that window probably touches views that are gone. I'll keep the callback in a private field when I assign it. In onDestroyView I'll replace the activity's handler with a no-op, then clear the field.

The reset should only happen if the activity still holds my callback, checked by reference identity. Another tab's fragment may already have installed its own handler, and I must not wipe it out. The cast to MainActivity stays nullable, since activity can be null or a different type. A test should cover two cases: after the profile view is destroyed, a reselect does nothing and the fragment is not retained; and a handler installed by another screen survives the profile's onDestroyView.